The home calendar's DayItem does its null checks and equality through an unclear helper class, `ch.l`, with the cryptic methods `f` and `b`. Related model classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. DayItem should match them, so the intent of each check is readable and the codebase stays consistent.

Right now the DayItem constructor guards `date` with `l.f(date, "date")`, and `equals` compares dates with `l.b(this.date, dayItem.date)`. From how they are used, `f` acts as a non-null parameter check and `b` as a null-safe equality test. The names say nothing about that, and the helper differs from the one other classes use. Several sibling models, including the datepicker DayItem, Equipment, GalleryState and the contract action classes, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class should do the same.

I will swap the import and the two call sites for those named methods and leave the rest of `equals`, including the `dayOfWeek` comparison, as it is. The behaviour should stay the same, provided `l.f` and `l.b` really match those semantics, which I still want to confirm. A test should check two things. First, constructing with a null date throws with the "date" parameter name. Second, equal dates give equal items, and a differing date makes `equals` return false.